The binding classes for the btm_check_list_detail sheet are named CheckListItemBinding2 and CheckListItemBinding3. These names suggest a checklist row and hide which layout they bind. Callers such as CheckListAdapter and VehicleCheckListPresenter depend on them, so they should get names that clearly identify the detail sheet.

Today DataBinderMapperImpl handles case 5, the tag "layout/btm_check_list_detail_0", by constructing CheckListItemBinding3. That is a concrete subclass of the abstract CheckListItemBinding2. Both Javadocs describe them as binding a "checklist row" or the "checklist item layout", even though they are used for the detail sheet. I'm renaming the abstract base to CheckListDetailSheetBinding and the concrete class to CheckListDetailSheetBindingImpl. This follows the Base/BaseImpl pattern the mapper already uses for classes like CheckListDetailBindingImpl. It is a pure rename: constructor signatures, the local field count and the view casts stay as they are.

In this file I swap the import and the constructor call in case 5. The error message for an invalid tag stays the same. Elsewhere, CheckListAdapter's itemBinding parameter type and the inflate call in VehicleCheckListPresenter need updating, and both inflate overloads and the cast in the base class need the new type. The cast still inflates LayoutIds.checkListItem, which probably deserves a later look. A test should confirm that inflating btm_check_list_detail through the mapper produces the new Impl type without a ClassCastException.